ScanSessionCoroutine2 still uses the unclear `oc.CoroutineScope` and the `Unit.a` field. Other coroutine classes in the codebase are being moved to the standard kotlinx/Kotlin names. This class should follow the same convention so it stays consistent and can compile against the standard libraries.

Right now ScanSessionCoroutine2 imports CoroutineScope from the `oc` package. Its `unit()` helper returns `Unit.a` when `ObjectAccessorsKt.splashLevel()` is greater than 0, and null otherwise. Sibling classes such as ScanEventCoroutine, BitmapDecoder and the ProgressPoller classes are switching to `kotlinx.coroutines.CoroutineScope` and `Unit.INSTANCE`. If this class is left on the old names, it is the odd one out and probably breaks once the `oc` alias goes away.

The change is narrow. I swap the import and change `Unit.a` to `Unit.INSTANCE`, and I keep the `> 0` check and the null fallback exactly as they are. I'm leaving the `dc.Function2` and `o6.ResultKt` imports alone for now, because other files only migrate those case by case. Any `invoke` or `invokeSuspend` paths in this class that use `Unit.a` still need a look. A test should check that `unit()` returns `Unit.INSTANCE` for a positive splash level and null for zero or a negative one.